The Robolectric test helpers each carry their own copy of the phone login flow and of the "run one backend task and wait for its answer" routine. LectionApp, MineApp, BeadsApp, JewelJobsTest and PracticeJobsTest all repeat the same steps: the verification code, then the SMS code, then login. The wait conditions also differ slightly between copies. Every test suite should log in and make backend calls the same way, from one shared place next to the test server. That way a fix to the flow applies everywhere and new suites don't copy it again.

Today PracticeJobsTest's private login rebuilds the whole phone login itself. It fills a ParamsModel with countryCode "+86" and the phone, then calls TASK_TYPE_SEND_V_CODE, TASK_TYPE_SEND_SMS_CODE and TASK_TYPE_LOGIN through LectionApp.call, reading the codes from TestServer.code. It uses LectionApp.call for the lesson-join, query and update tasks too. LectionApp.call waits until the result slot is non-null. MineApp, BeadsApp and JewelJobsTest each have their own call that waits on a done flag and returns nothing. So there are several near-identical copies that already disagree on how to wait.

TestServer already owns await and code, so it is the natural home for one call and one login. I'll make call return the answer, since PracticeJobsTest and LectionApp read JSON out of it. I'll make it wait on a separate done flag rather than on a non-null result. That way a callback that delivers null still ends the wait instead of hanging until await gives up. It takes a HashMap<String, Object> so ParamsModel callers keep working, assuming ParamsModel is such a map, as its current use with LectionApp.call suggests.

In this file, login keeps calling LectionApp.fresh first and then delegates to TestServer.login. The lesson-join, query and update calls switch to TestServer.call. Once that is done, LectionApp loses its call and login, and MineApp, BeadsApp and JewelJobsTest drop their private copies. I still need to check that other users of MineApp.login or LectionApp.call move over as well. The existing practice tests should pass unchanged, which shows the shared login still produces a logged-in user and returns parseable records.